The RecentThemesFragment view binding does not line up with the ButterKnife helpers or the grid view class the rest of the app uses. Its lookups go through helpers with unclear one-letter names, `Utils.d` and `Utils.a`, rather than the named helpers in `butterknife.internal.Utils`. Its grid view type is also imported from the app's own utils package instead of the `in.srain.cube.views` library class. The binding should find and type-check every view by the same rules as before, and it should build against the same helpers and grid view type as the other screens' bindings.

Right now the constructor assigns eight fields through `Utils.d(view, id, "field '...'", SomeClass.class)`. These are the grid view, the progress and error containers, the preview image, title, author and layout, and the error details. Each assignment passes a type and a description, so it reads as a required lookup cast to that type. The FAB works differently. It is first found with `Utils.findRequiredView`, and then `Utils.a(view2, ...)` casts the view already found to `FloatingActionButton`. A debouncing listener goes on that same view and is kept in `scrollToTopFabView`. The names `d` and `a` say nothing about what they do, and they sit next to `findRequiredView`, which is clearly named. The grid view class comes from `com.altator.creator.utils`.

The fix is to use the helper whose meaning matches each call site. `findRequiredViewAsType` replaces `d`, because these are required, typed lookups taken straight from the root view. `castView` replaces `a`, because the FAB view is already in hand and only needs the typed cast. I am not changing these to `findOptionalViewAsType`. Nothing in this fragment suggests these fields may be missing, and making them optional would hide layout mistakes that should fail early. The id, the description string and the target class stay the same for every field. The FAB keeps its description, "field 'scrollToTopFab' and method 'onFabScrollToTopClick'", so a failed lookup still names the field and the method. I am switching the grid view import to `in.srain.cube.views.GridViewWithHeaderAndFooter`. That matches what the other bindings are moving to, and it keeps the `Class` argument consistent with the field.

Some things still need a check. The `gridView` field declared in RecentThemesFragment probably has to use the library type, or the assignment will not compile. The `grid_view` element in the layout should name the same class, or the typed lookup will throw a cast error at runtime. I also need to look at whether this binding's `unbind()` is complete. The same helper renames are going into BrowseLibraryActivity, OpenActivity and PreviewThemeFragment bindings, with an `unbind()` override added to the OpenActivity and PreviewThemeFragment ones, and a new BrowseThemesFragment binding uses the same helpers. Any remaining single-letter `Utils` calls elsewhere in the project should be tracked down the same way.

A test should inflate the fragment's layout and bind it. It should assert that every field is non-null and has its declared type, including `gridView` as the library grid view. It should check that clicking the FAB calls `onFabScrollToTopClick`, and that a second click arriving before the first is handled is dropped by the debouncing listener. It should also cover a layout missing one of these ids and confirm the thrown error's message contains the quoted field description.